In the print template list screen, the category click handler casts each clicked item to the category model before reading its selected state. The cast looks redundant and drags in an extra import. The handler should read the flag directly, with no change in behaviour.

In MPrintTemplateListActivity, the click listener on categoryAdapter reads `categoryAdapter.data[position]` and casts it to `PrintCategoryResponse.PrintCategoryModel` to get `isSelected`. If tapping the category that is already selected, it returns early so the same templates are not loaded again. The cast is probably a leftover from when the adapter's element type was untyped. If the adapter is now declared over PrintCategoryModel, `data[position]` already has that type. The cast then adds nothing and keeps an import alive only for itself.

I'll drop the cast and the `PrintCategoryResponse` import, and read `isSelected` straight off the element. I still need to check that categoryAdapter's generic type really is the category model; if it isn't, this won't compile. The early-return logic stays the same. A quick manual check should confirm two things: tapping the selected category still does nothing, and tapping another category still switches and loads its templates.